The UI dispatch runnable in app.dispatch keeps the module from compiling. Several of its branches point at types that do not exist in the project, or at members that AddNewDeviceFragment does not have. The font branch uses a callback type and method that are not the androidx font callback. The beacon branch casts its list to the wrong element type. I want the class to build, and the branches that are really posted (font loaded, CylaZo client, beacon list) should keep working with the real types. The unused branches should be kept for reference somewhere outside the build.

UiDispatchTask is a Runnable that switches on `action` and casts `target` and `argument` to whatever each branch expects. Kind 0 casts to `LogConfig.FontCallback` and calls `onFontLoaded`. Kind 1 pushes a `TimeoutToken` into a `TimeoutScheduler`'s `tokenTracker`. Kind 2 loops over a list of `ResultListener` and passes each one a `ResultHolder` value. Kind 6 handles `CylaZoClient`. Kind 7 sends a device list to every listener of a `BeaconScanner`. Kind 8 is a long block that reconciles `AddNewDeviceFragment`'s `DeviceListAdapter2` with a fresh scan result, or builds a new adapter and restarts the scan timer.

The file fails to build because of kinds 1, 2 and 8. The listener and holder classes used by kind 2 do not exist anywhere. Kind 1 is a WorkManager-style time limiter that has no real home in this app. Kind 8 calls `isAttachedToUi`, `getBinding`, `getScanTimer`, `devicesShown` and other members that AddNewDeviceFragment does not define. Kind 0 is broken in a smaller way: the only font callback that fits a `Typeface` argument is `ResourcesCompat.FontCallback`, and its method is `onFontRetrieved`. Kind 7 casts to `List<BTDeviceDetails>`. A beacon scanner's listeners probably take `CylaZoBudBeacon` items, and I need to confirm that against `onDevicesChanged` before I change the cast.

I could add the missing members to AddNewDeviceFragment and create `ResultListener`/`ResultHolder` stubs so everything compiles. I don't want to. As far as I can tell nothing posts kinds 1, 2 or 8, and the fragment already handles its own scan results, so making those paths work would only grow dead surface area. I also don't want to delete the branches outright, because they are still useful as a record of the intended behaviour. My plan is to move kinds 1, 2 and 8 verbatim into a sibling Runnable that is excluded from the build, with a header comment explaining why each one is parked. Their imports (View, Timer, SetUtils, DeviceListAdapter2, BTDeviceDetails, AddNewDeviceFragment and the rest) go with them. In the live class, kind 0 switches to `ResourcesCompat.FontCallback.onFontRetrieved`, kind 7 casts to `List<CylaZoBudBeacon>`, and kind 6 is left alone. I will leave the unused `temp = BeaconScanner.TAG` read as it is.

Edge cases: after the move, any stray post of kind 1, 2 or 8 lands in the `else` branch instead of a cast, so I should check what that branch does and grep for any caller that still builds a task with those kinds. For kind 7, whoever posts the beacon list has to actually pass `CylaZoBudBeacon` items. A list typed as BTDeviceDetails would only compile through an unchecked cast and would then fail inside a listener, so the posting site in BeaconScanner needs a look too. For kind 0, I need to check the caller that constructs the task with a font callback and make sure it passes a `ResourcesCompat.FontCallback` and not some other callback type.

The same cleanup is needed elsewhere. ClickHandler has its own unreachable kinds that use screens' missing members, and those move into a left-out counterpart the same way, dropping imports such as `bundleOf`, `CommandResponse` and the fragment classes it no longer touches. Its `BottomSheetFragment` import becomes an alias for Material's `BottomSheetDialogFragment`. Other files in the module are probably in the same state and need the same pass.

A test should check three things. Running a kind 0 task calls `onFontRetrieved` exactly once with the given Typeface. A kind 7 task hands the same `CylaZoBudBeacon` list to every registered scanner listener. A kind 6 task behaves as it did before. The strongest guard is that the module compiles, since the left-out file must stay outside the source set. If it lands inside it, the build breaks again.